The settings screens (privacy and cookie, version and licenses, attributions) pass callbacks and layout flags to their composables under names that differ from screen to screen. The fragments should use one consistent set of names, so the screens read alike and stay easy to maintain.

PrivacyAndCookieFragment sets its content to PrivacyAndCookie and passes onPopBackStack, onClickPrivacy, onClickCookies and isRedesignedLayout. Those names no longer match the composable. Its internals already use onBackClick, onPrivacyClick and onCookieClick, so those are the parameter names. The redesign flag probably moves to useGreyToolbar, because the flag only chooses between GreyToolbar and Toolbar. The sibling fragments use their own mixtures, such as popBackStack with openAttributions, and openUrl with appRedesignEnabled. So I am aligning all of them on on…Click callbacks and a toolbar-named flag, rather than patching each one alone.

The behaviour stays the same. Back still calls popBackStackRecursive. The privacy and cookie taps still launch from lifecycleScope, and a null URI still does nothing. appRedesignEnabled still drives the toolbar choice. Other call sites of PrivacyAndCookie, such as previews, probably need the same renames. A test should check that back pops the stack, that each link opens its URI, and that a null URI does nothing.